The reinstall router still reaches into PrefsStore through Java-style getter calls and uses an internal AppManager helper to show the post-registration screen. It should use the same property-style preferences access and the ordinary AppManager screen-showing call as the rest of the code, so the app builds cleanly. Routing behaviour must stay the same.

Right now ReinstallRouter opens the like book when the flag it receives is true, or when PrefsStore.getReinstallTime() returns a value above 0L. Otherwise it passes a new PostRegFinishedFragment, with true, to AppManager.showFragmentInternal. The rest of the managers are moving to property-style PrefsStore access. InstallDataHandler, for example, now assigns reinstallTime directly. Navigation calls are also going through AppManager's regular showFragment, which RunnableAdapterSi now uses the same way. So the getter call and the internal helper here no longer match. The explicit kotlin.jvm.functions.Function1 import is redundant because Kotlin resolves Function1 without it, so I drop it and keep the implemented type as it is.

I only change the call sites and the import. The strict "> 0L" test stays, so a stored time of zero or a negative value still counts as no reinstall when the flag is false. The second argument to the fragment call stays true. Other callers of the old PrefsStore getters probably need the same treatment and still need a look.

Tests should cover three cases. With the flag true, the like book opens whatever the stored time. With the flag false and a positive stored time, the like book also opens. With the flag false and a stored time of zero, the post-registration fragment is shown.